The string getter in SharedPrefs is named getString2, and its parameter is def_value. Both are unclear and break Java naming conventions. It should be called getString with a camel-case parameter, so callers read naturally. Its behaviour and the stored values must not change.

Right now SharedPrefs.getString2 only hands the key and default to getPrefs(context).getString, which returns the stored value or the fallback. The "2" suffix doesn't tell a reader anything, and def_value clashes with the camel case used elsewhere. I'll rename the method to getString and the parameter to defValue and leave the body as it is. I could keep getString2 around as a deprecated alias, but every caller is under my control, so a clean rename is simpler. I'll leave getLong2 alone this time, even though it has the same odd suffix.

Every call site has to move to the new name, or the build breaks. That covers PlaylistUrlCallback.onReady, ServerConfig.resolvePlaylistUrl, and the two asserts in ServerConfigTest that read AD_BASE_URL and PLAYLIST_BASE_URL. I'll still search the project for any other getString2 users. The existing tests should keep proving that the cached base URLs and the empty-string default come back unchanged.